When the language list for the current resume is empty and the screen comes back to the foreground, the language name fields keep whatever text they showed before. Stale entries then look like saved data even though the list holds none. Every field past the number of stored languages, all of them when the list is empty, should be blank on resume. The same fix is wanted across the other list-based entry screens.

In onResume, when id is non-zero, the code fills etLanguageName1 through etLanguageName5 from CurrentCvConstants.languageList. It then blanks the fields beyond the list size, but only inside an `if (languageList.size > 0)` guard. With an empty list that branch never runs, so all five fields keep their old text. That probably happens after the user removes every language or opens a resume that has none. The skills, achievements, interests and language screens in other fragments, in both their five-field and twelve-field forms, copy the same guarded pattern. Fixing only this one would leave the same bug in the others.

Dropping the guard here alone would work, but the same snippet repeated across many files is how the bug spread. So I'll add one helper, GlobalFunction.clearFieldsPast(count, vararg fields), and call it from every screen. It must clear the fields from index count onward with no lower-bound check. It must also accept nullable fields, because most call sites use `it?.setText` while the skill fragment calls setText directly. A count at or above the field count should clear nothing. Tests should cover an empty list (all fields blank), a partial list (only the trailing fields blank), and a full list (nothing cleared).